The back-button click listener in the video playback screen is written in a verbose Java-style form, with an explicit View.OnClickListener wrapper and a typed lambda parameter that is never used. It should become idiomatic Kotlin with identical behaviour: tapping back still closes the screen.

In initView, binding.ivBack gets a listener built as View.OnClickListener with a lambda that takes a nullable View it never uses and calls this.onBackPressed(). Kotlin's SAM conversion lets me hand setOnClickListener a plain trailing lambda, and the implicit receiver makes the `this.` prefix redundant. The explicit `View.OnClickListener` wrapper and the `View?` parameter type are the only references to View in this file, so once they go the android.view.View import is unused and should be dropped as well. I'm not touching the videoId check or the list-loading setup that follow.

Behaviour should not change. The click still calls onBackPressed on the activity, and that call is probably deprecated on newer API levels. Moving to the OnBackPressedDispatcher would be a separate change. For a test, a UI or Robolectric check that clicking ivBack finishes PlayVideoActivity would lock that behaviour in.